On the article rank list, when a load-more request comes back with malformed JSON, the page counter stays advanced even though no new page arrived. The next scroll then skips a page. A failed load-more should leave the page number where it was, so the missing page is requested again on the next try.

Right now onLoadMore increments page before it calls GetArticleList(false), and the comment there says only onSuccess writes page back. Inside the response handler, the JSONException catch just prints the stack trace and keeps the list as it was. So after a parse failure the counter already points one page further, and the next pull skips a page of articles. isReturn is false for load-more and distinguishes it from a refresh. For a refresh, page is probably reset elsewhere and should not be touched here.

The smallest fix is to step page back by one in the catch block when isReturn is false. I'm not moving the increment to after success, because the comment says the pre-incremented value is what gets sent. I'll update that comment to match. Whether network-level failures (onFailure) also need the rollback still needs a look. A test should check that a malformed load-more response followed by another load-more requests the same page number.